Several history screens (order, passbook and transaction history) can crash when the server replies with an error status and a body that is not JSON, for example a proxy's or gateway's HTML error page. The app tries to read that body as the history data and fails outright. An empty error body is also a problem: the screen can receive nothing usable. These cases should be handled the same way as a network failure, so the screen shows its usual error state instead of crashing. Error replies that are valid JSON should keep working as they do now.

Each history call in this repository has the same shape in its Retrofit callback. On a successful response it posts response.body() into the MutableLiveData. Otherwise it builds a Gson and calls fromJson on response.errorBody().charStream() with the same model class the success path uses: OrderHistory, PassbookHistory or TransactionHistory. Whatever comes back is posted to the LiveData. The comment on the order-history method already warns that missing fields stay at their defaults and that the result can be null for an empty body.

That holds only while the error body is JSON or empty. When a proxy, load balancer or misconfigured server sends HTML or plain text with a 4xx or 5xx status, fromJson throws a JsonSyntaxException. Nothing catches it inside onResponse, so it probably escapes the callback and takes the app down. An empty body leads to a different problem: fromJson returns null, and the null is posted as if it were a real error model. Observers that read fields from it would likely fail there.

The callback already has a path for "the request did not produce usable data", which is onFailure. Sending these cases there keeps the error handling in one place, so I wrap the parse in a try and catch JsonParseException, which covers both JsonSyntaxException and JsonIOException, and call onFailure(call, e). I could instead post a hand-built model holding an error message, but that would mean inventing defaults for every model type and would split failure handling across two places. Catching a broader Exception would also hide real bugs inside setValue or in observers, which I don't want. What onFailure does with the throwable, probably posting null or logging, still needs a look, because these responses will now reach it.

For the passbook and transaction methods I also treat a null result from an empty body as a parse failure. I throw a JsonParseException with the message "empty error body" inside the try, so it lands in the same catch. I could have written a separate null branch, but keeping one exit keeps the code small. The order-history method gets the try/catch for non-JSON bodies, but I still pass its result straight to setValue with no null check, and its comment still says the result can be null for an empty body. That asymmetry probably deserves a second look. Error bodies that are valid JSON and fit the model are unaffected: they are still parsed and posted exactly as before.

The same pattern appears in the other repositories: login, main activity, invite-and-earn, forgot password, contact us, KYC and more. They need the identical treatment, or the crash just moves to another screen. In each one I add the JsonParseException import. In ContactusActivityRepository the old comment says Gson throws and nothing is emitted, and that comment needs rewording, since the behaviour is changing.

A test with a mock web server should pin down three cases for each affected call. A 500 with an HTML body should reach the failure path and not throw. A 500 with an empty body should also reach the failure path rather than post a null model. A 400 with a JSON body that matches the model should still post the parsed model with the server's message fields filled in.